In two methods of `UsbChannel2`, a local variable holding the result of `countStaleFiles()` is misspelled as `ohtersCount`. The typo makes the lock and unlock logic harder to read and search. It should be spelled correctly without changing any behavior.

In two places `UsbChannel2` reads `countStaleFiles()` from the counter's handle into a local named `ohtersCount`. The first is the lock path, which checks that `counter.size()` is 0. If the count is above zero it returns false, and otherwise it calls `lock()`. The second is the unlock path, which checks that `counter.size()` is 1. It asserts with `checkState` that the count is 0 and that the local size is 1, then calls `unlock()`. The name is a transposition of "others", which stands beside `localCount`. The typo does no harm at runtime, but it makes the code look careless and breaks any search for "othersCount".

I am renaming the variable to `othersCount` at each declaration and use, and changing nothing else. Both variables are method-local, so no other code can refer to them, and nothing else needs to change. Because this is a pure rename, existing tests of locking should pass unchanged. No new test is warranted, only compilation and the current suite.